The walk screen's DI component is hard to read and to wire. Its app-level dependency and the things it pulls from it go by opaque one- or two-letter names, so it is unclear what the component consumes. Its builder also has two `setModule` overloads: one takes a `MainViewModule` and is required, the other takes a `UnionAdModule` and does nothing. A caller can pass the wrong module and only fail at `build()`. I want the component written against the descriptive framework and contract types the other screen components now use, and the builder setters renamed `mainViewModule` and `unionAdModule` so the two cannot be confused.

Today `WalkComponent` builds its graph from an app-level component typed as `a`. Its small provider classes call `a()`, `g()`, `d()`, `f()` and `j()` on it, and they hand back types named `f_2`, `k_2`, `RxErrorHandler`, `Application` and `Gson`. Field injection goes through `e_2.a(instance, presenter)`. The model and view providers are typed as `WalkContract.Model` and `WalkContract.View`. Nothing in the file says what `a`, `f_2`, `k_2` or `e_2` are, so the only way to learn what the walk presenter depends on is to follow those names elsewhere in the project.

The reason to act now is that the sibling components are moving to the real framework names. `PublishVideoComponent` and `GetFriendHelpComponent` now import `AppComponent`, `AppManager` and `IRepositoryManager`, `PublishVideoComponent` also imports `BaseFragment_MembersInjector`, `FeedListComponent` now types its app component as `AppComponent`, and all three take contracts from the `contract2` package. `WalkComponent` has to follow the same path. If it keeps its old imports it falls out of step with the rest of the graph, and it probably stops compiling once the old names go away. For this screen the contract is `Walk2`, with `WalkModel2` and `WalkView` as the model and view types.

The mapping is one-to-one, so I will use the real types directly and not add aliases or wrapper interfaces. `a` becomes `AppComponent`. Its accessors become `appManager()`, `rxErrorHandler()`, `application()`, `gson()` and `repositoryManager()`. `f_2` becomes `AppManager`, `k_2` becomes `IRepositoryManager`, and the presenter is set through `BaseFragment_MembersInjector.injectMPresenter`. `ImageLoaderProvider` keeps its class name and now declares `Provider<AppManager>`. I am not renaming it in this pass.

The builder needs a separate fix. Two overloads share the name `setModule`. The `UnionAdModule` one is deprecated and only null-checks its argument, and `build()` still demands a `MainViewModule`. With one shared name, a caller who passes the wrong module type compiles fine, silently gets the no-op, and then hits an `IllegalStateException` at build time. Giving each setter its own name, `mainViewModule` and `unionAdModule`, removes that trap. `setAppComponent` keeps its name.

Runtime behaviour should not change. Each provider still fetches from the app component on every `get()`. Each still wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The module setters still throw a NullPointerException on null, and a second call still replaces the earlier module. One visible difference is that the `build()` error for a missing app component now uses `AppComponent`'s canonical name, because the message is built from the type. The first place a null from the app component surfaces is still presenter resolution inside `injectFragment`.

Callers that build this component with `setModule(...)` must switch to `mainViewModule(...)`. `Walk2` must expose `WalkModel2` and `WalkView`, and the factories feeding `modelContractProvider` and `viewContractProvider` probably need their return types checked so they match. Tests should pin down the following. `build()` without `mainViewModule` throws an `IllegalStateException` naming `MainViewModule`. `build()` without an app component names `AppComponent`. Calling only `unionAdModule` does not satisfy `build()`. A null `appManager()` or `repositoryManager()` produces the NullPointerException with the expected message. Injecting a `WalkFragment` sets its presenter.